The API client builder carries noise that hides its intent. It has a needless `Converter.Factory` cast on the Gson converter, an untyped `Object` result, and a later cast to `ApiInterface`. It should read as ordinary typed Java and behave exactly as it does today, so it is easier to maintain.

Right now `build()` chains a `Retrofit.Builder` with the base URL from the `lichvannien.api_url` system property, falling back to `ApiBuilder.API_URL`. It adds a Gson converter factory, casts it to `Converter.Factory`, and stores the `create(ApiInterface.class)` result in an `Object`. It then null-checks that value and casts it to `ApiInterface` on return. `GsonConverterFactory.create()` is probably already a `Converter.Factory`, and `create(Class<T>)` is generic, so both casts should be redundant. Dropping the first cast leaves the `retrofit2.Converter` import unused. Other classes are getting the same clean-up of casts and raw types.

I'll type the local as `ApiInterface`, drop both casts and the import, and return the variable directly. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` call with its message unchanged, so a null result still fails the same way. The base URL logic stays as it is. A test should pin down that the builder still returns a usable `ApiInterface`, and that the `lichvannien.api_url` property still overrides the default URL.